When auto-login is enabled and the guide flow is active, the start screen clears the old session and starts the login at the same moment, so the new login can race against the session deletion. The login should begin only once the old session has been cleared.

Today, when `AccountUtils.isAutoLogin` is true and `isGuide` is set, `deleteSession()` sends a delSession request on a background thread with empty callbacks. Then `loadStartData()` runs right away, whatever the outcome. The two requests race, so the server may drop the session after the new login has set it up. I make the guide branch call `deleteSession()` alone and move `loadStartData()` into an else branch. Inside `deleteSession`, each callback — `timeOut`, `fail` and `callBackJson` — then calls `loadStartData()`. The result is still ignored, but login now always follows.

Calling it from all three callbacks is on purpose: a failed or timed-out delete must not block auto-login. I still need to check two things. First, `loadStartData` runs on the callback's thread here, probably not the main thread, so it must not touch the UI directly. Second, the 2000 ms handler may move to the next screen before login finishes. That was already true before. A test should check that login starts after each of the three callback outcomes, and that the non-guide path starts it exactly once.